When the Meet Now screen is recreated, for example when the device is rotated, it creates a brand-new instant meeting. The new meeting replaces the id and name the user was already looking at. Invitees added before the turn stay in the list, but they were invited to the old meeting, so starting the call puts the user in a different meeting from the one the invitees are expecting. After recreation, the screen should keep the same meeting and show its current name.

At present `startInstantMeetingCreation` runs on every view creation of `InstantMeetingScheduledFragment`, including after a restore. `createInstantMeeting` always calls `createInstantMeeting` on `FuzeMeetingsManager` with the default name. A successful creation overwrites the restored `meetingId` and `meetingName`, while the restored invitees still belong to the earlier meeting. The id therefore changes under the user, and joining goes to the wrong meeting.

I keep the single call site and branch inside `createInstantMeeting`. If `meetingId` is empty, this is the first creation and it creates the meeting as it does now. Otherwise it fetches that meeting by id, so the fields show its current name, which may have been edited on the server. I could skip the server round-trip and reuse the restored fields, but loading the meeting keeps the one success/failure path, and with it progress and the failure dialog. So I pull the anonymous callback into a local and pass it to either call. `FuzeMeetingsManager` needs a `getMeetingInfo(String, MeetingCreatingCallback)` that parses the id and calls `meetingsService.getMeetingInfo` through the same `MeetingCreatingResponseHandler`. The class and inline comments need updating to describe the new behaviour.

In `MeetNowTest`, after alice has renamed the meeting and dana is invited, I recreate the activity and wait for the loading dialog to close. The test then checks that the meeting id is unchanged and that the attendees still include dana. The name edits and the join go through the recreated view. The final check is that the active meeting's id equals the id captured before the turn, not a newly created one.